The button subclasses EquipButton, StageButton and SlotButton each expose their factories twice. One version uses the inherited CCButton name and returns a plain CCButton. The other has an unclear "_2" suffix and returns the subclass. Callers have to know to use the suffixed version to get a typed button. The subclass factories should use the familiar names and return the subclass type directly, so there is one obvious entry point per factory.

In EquipButton, buttonFromNormalImage and buttonFromSingleImage hide CCButton's static factories. They only forward to buttonFromNormalImage_2 and buttonFromSingleImage_2 and widen the result to CCButton. The suffixed methods are the ones that build the sprites and return an EquipButton, so callers that need setType or the type/price fields go straight to the _2 names. StageButton and SlotButton use the same pattern, and SlotButton also has it for buttonDisableFromNormalImage. I want one method per factory. Java lets a static method that hides another have a covariant return type, so I can put the real bodies under the unsuffixed names with subclass return types and delete the wrappers. I prefer this to keeping the forwarding methods with narrowed types, because those would just be indirection.

The renamed methods take the same parameters as CCButton's, so these are still static hides, not new overloads. Every call site using a _2 name has to move to the plain name. I know of that in EquipLayer, StageSceneLayer and GameSceneLayer. I should also search for other callers. Calls made through CCButton itself, like the pause button, still resolve to the base factory. A compile is the main check. A small test should confirm that EquipButton.buttonFromNormalImage with a null second image returns an EquipButton.